The mine-tab tests follow a started screen by trusting whatever type the assignment asks for. When the app opens a different screen than expected, the test dies with a confusing cast error, or passes by accident, instead of saying which screen was expected and which one opened. The lookup helpers also only work inside the mine test package. Tests should name the screen they expect and fail clearly when it differs, and other test packages should be able to use the same helpers.

Right now MineTestSupport's openFromMine(main, entry) taps the entry and returns follow(main), a generic method whose result type comes only from the caller's variable, so nothing checks the class of the activity that was really started. text(Activity, id) and clickText(Activity, text) are tied to an Activity too. clickText already walks the decor view and searches children from last to first, so the topmost popup button wins. All of these helpers are package-private to the mine tests. I want each call site to pass the expected class: openFromMine(main, entry, SettingsActivity.class), follow(CustomerServiceActivity.class), and assertStarted(LoginActivity.class) where a screen only has to open. A mismatch should then fail with both class names. follow no longer needs the source activity, probably because it can read the next started intent from the application. I also want text and clickText to take a root View, so they work on a dialog's window as well as an activity's. Callers pass getWindow().getDecorView() for this.

These helpers belong in the common AppTestSupport rather than in MineTestSupport, probably together with otherUser and publish, so that other test packages can use them. The reverse-order search in clickText has to stay. In aboutAndLegalPages I stop building the agreement and privacy screens just to read their titles, since LauncherTest covers titles and addresses. There it is enough to assert that CommonWebViewActivity starts. PayTest now needs its own imports for WXPayEntryActivity and PayResp. A test of the helper itself should show that naming the wrong class fails with a readable message.